The payment summary step of a fine or debt payment opens a bottom-sheet dialog. Card payment should instead run through the bank's web form, finish the payment and update the fine's status. If the user chooses to save the card, it should be kept.

Right now NavScreens.paymentSummaryScreen wraps PaymentSheetDialog.newInstance(paymentData, uinInfo) in a FragmentScreen. So the summary step is a sheet dialog, not the web-based card flow. I want that route to open PaymentWebFragment from app.payment4 instead. Its newInstance takes the same PaymentData and nullable UinInfoNumberData, so every caller of paymentSummaryScreen keeps its signature and only the import and the factory call change. I am keeping the existing route and not adding a new screen, so the navigation graph stays as it is. Whether PaymentSheetDialog is still referenced anywhere else needs a look before anyone removes it.

The new screen's presenter loads the bank page and watches for step2.jsp. It then checks the status and tears the WebView down. A test should pin down two cases: a successful bank answer marks the fine paid and keeps the card when isSaveCard is set, and a declined answer leaves the fine unpaid. The fee per item on the prepay side is probably worth checking too, since the fee becomes a proportional share of the total and the web form is given a full amount.